Three faults in the security functions business object need fixing. Location-role lookups done inside a caller's transaction ignore the connection they are given. Assigning pages to a function reports failure even when it works. Computing read/write access crashes when a business function has no role mapping. That function should simply be treated as lacking write access.

Three separate defects. First, getLocationForRoles receives a Connection but builds its SeLocationRolesCollection with the no-argument constructor. The query probably runs on its own connection and misses the caller's transaction, or opens one it shouldn't. Passing conn to the collection keeps the work on the supplied connection. I still need to check that the collection has a constructor taking a Connection. Second, in the page-to-function assignment, the try block returns success after the delete of oldColl1, but nothing in that path sets it to true. I'll set it just before the return, so it is true only if nothing before it throws. An exception still falls into the catch and logs.

Third, in the read/write array loop, functionRolesMultiMap.get(...) returns null when a function id has no roles. CollectionUtils.containsAny then probably throws a NullPointerException. I'd rather guard for null here than change the multimap or getFunctionWRRoleRelation. A function with no roles should come out false, which is the else branch already. Tests should cover an unmapped function id yielding false, a successful assignment returning true, and the location lookup using the given connection.